The search filter screen no longer builds against the current code. Several things it depends on have been renamed or reshaped: the filter list's search-box model, the view model's method for removing a selected filter, the UI error state, the pixel conversion helper, the logging helper that builds button events, the item decoration's margin argument, and the view ids in the screen's layout. The screen should compile again and behave exactly as it does now: same scrolling, selected-filter row, error view with retry, and reset/apply logging. Nothing user-visible should change.

Right now the activity handles several things. In the focus handling it checks whether an item is the search box in search mode and clears focus when it is. Tapping a selected-filter chip passes the chip's tag to the view model and then logs the chip's event. When the keyboard opens it scrolls the focused view by the overlap plus a dp margin. `renderState` hides the mini loader, submits the filter list, and shows the selected-filter row only if `filterConfig.isShowSelectedFilters` is set and the list is non-empty. `showError` puts the error view into an error state with a retry callback. Reset and apply each log a button event. The selected-filter recycler gets a right-side item offset.

All of that logic is still right. It just refers to names that no longer exist. The search-box model is now `FilterItemUIModel.SearchBoxUIModel` and its mode is `SearchBoxMode.Search`. The view model exposes `deselectFilter` where `onSelectedFilterChanged` used to be. `UiState.Error` carries `error` rather than `throwable`. `dpToPx` is now a function call instead of a property. `LogObject.Button` builds its event with `createEvent()`. `RectOffsetItemDecoration` takes `right` instead of `rightMargin`. The generated binding probably has new field names because the layout ids were renamed: the mini loader is `miniLoaderView`, the selected-filter recycler is `resultList`, and the error view is `emptyView`. I'll confirm in the layout that `resultList` really is the horizontal selected-filter list and not the main filter list, since the name alone makes that unclear. `binding.filterList` stays as it is.

I'll update each call site in place and not add any wrappers or aliases. This screen is a consumer, and adding compatibility shims here would only keep the old names alive. Every substitution keeps its arguments and surrounding logic: the tag goes to `deselectFilter`, `.cause` is still read from the error, the retry lambda still calls `viewModel.retry()`, and the margin is still the `spacing_8` dimension.

I need to check a few semantic points. `deselectFilter` should do what the old method did when a chip is tapped, which is remove that tag from the selection. If the old name implied a toggle and the new one only removes, tapping a chip in the row still means "remove", so that's fine, but I'll read the view model to be sure. The error state's `error` may be nullable the same way `throwable` was, and the safe call keeps a null cause working. The `dpToPx()` result should still be pixels as the same numeric type, because it goes into the scroll arithmetic next to `focusedViewBottomY` and `imeHeight`.

The `resultList` binding is used in three places: the initial visibility in setup, the visibility in `renderState`, and the adapter/decoration block. All three have to move together, or one of them will still point at a field that doesn't exist. The `binding.emptyView` reference also needs the `setErrorState` extension to apply to that view's type. Other screens are probably moving to the same names, so I'll check the rest of the project for stale references.

For tests, compiling is the first gate. Beyond that, I want coverage for these cases: tapping a selected chip removes it from the view model's selection and hides the row once it's empty; when `isShowSelectedFilters` is off, the row stays hidden; an error shows the error view and retry calls `retry()`; a search-mode item clears focus; and reset and apply still log their button events with the same extra data.